Every model picks its API host with a bare number, as in Api.getDefault(1). Nothing in the call says which backend that is, so it is easy to pass a wrong value or to miss calls during a host change. Calls should name the host they target.

Right now BaseLoginModel.wxLogin and getAreaData both call Api.getDefault(1). The same magic 1 appears in ContactServiceModel, MeModel, SettingModel, BindPhoneModel, BindNewPhoneModel, RegisterModel and other models. Nothing ties that integer to a particular server, and Api probably accepts any int without complaint. I want a named host type that lives next to Api in the api package. The main backend becomes HostType.MAIN_HOST, and each model imports it.

I am keeping the existing getDefault call shape rather than adding per-host helper methods. That way each call site changes only its argument, and fetchDataWithUpdateToken and the map arguments stay exactly as they are. The risk is that MAIN_HOST must resolve to the same host that 1 selected today. I need to check how getDefault maps its argument before switching every model. I also need to find any remaining getDefault(1) calls across the project. A test should confirm that MAIN_HOST yields the same base URL as before, so that wxLogin and getAreaList still reach the main server.